MeshBuilder carries unused baggage: a texture-coordinate array and a public getter and setter for its transform. It should hold just the points, the face groups and a transform fixed at construction, and its doc comment should describe only that. This keeps the class small and honest about what meshes contain.

Today MeshBuilder exposes a public `TexCoord2f[] texCoords` field next to `points` and `groups`. It pulls in the vecmath import for that one field, and its Javadoc talks about texture coordinates "when it has them". It also offers `getTransform` and `setTransform`, which make the placing transform mutable after construction even though the constructor already takes it. Nothing here seems to need texture coordinates. The accessor pair probably has no callers either, though I still need to confirm that across the project.

I'll drop the `texCoords` field and its import and reword the class comment to mention only points and grouped faces. I'll also remove both transform accessors and keep the constructor assignment, so the transform is set once. I'm not adding a read-only getter, because if nothing reads it, one would only add surface. I still need to check that no other code assigns or reads `texCoords` and that nothing calls the accessors, or compilation breaks. Since behaviour stays the same, a test only needs to confirm that a builder still constructs with a null or non-null transform.